The weather-location screen and the other ad-bearing activities build and load banner ads through the unclear names c_2, a() and adView.a(...). These should use the documented Google Mobile Ads calls so the code reads clearly and keeps compiling against the published SDK.

In FindWeatherLocation.onCreate, the code currently imports com.google.android.gms.ads.c_2, makes a c_2, and passes adRequest.a() to adView.a(...). That does a builder-then-load sequence, but nobody reading it can tell so, and it depends on names that are not in the SDK's public API. I am replacing it with AdRequest.Builder, build() and AdView.loadAd, which I take to be the public equivalents. The local stays a builder, so only its type changes. This screen attaches no listener, so loading is the only call to change here.

The same pattern appears in MoonPhaseList, Mooncalendar, Moontoday, ShowSkins (in both places), LazyLoadMainActivity and ForecastActivityAlter. There, adView.a(listener) also becomes setAdListener, while the listener classes and the setVisibility(View.GONE) ordering stay as they are. I still need to check that each listener class extends AdListener. A build is enough to show the change is right, plus a manual check that the banner still loads on this screen.